Sharing a page image writes the bitmap to a file but leaks the file handle whenever compressing or flushing throws, because the stream is only closed on the success path. The output stream should always be closed, so repeated shares don't pile up open handles.

In PageShareTarget, the share flow opens a FileOutputStream on the fixed "imageshare.jpg" in externalFilesDir. It compresses shareBitmap as JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws, close never runs and the descriptor stays open until finalization. Since every share reuses the same file, a stale open handle on it is especially unwelcome. The fix is a try-with-resources block around the stream, keeping the compress and flush calls inside. This is shorter than a try/finally with a null check and also keeps any exception from close from hiding the original one.

The surrounding exception handling, and the intent built right after, stay as they are. Any exception still reaches whatever handler already encloses this block. The same close-on-every-path idea is already used for streams elsewhere in the project. A test should force compress or flush to fail and check that the stream still ends up closed. It should also check that a normal share still writes the file before the send intent is built.